When a Bluetooth client can't reach its device, it keeps retrying in the background every few seconds with no end, while reporting itself as still connecting. Callers can't tell a failed attempt from one in progress, and the device is polled even when nobody wants it. A failed attempt should end the attempt and report no link, leaving reconnection to whoever drives the client, as a lost link already is.

Today connectionFailed clears connectThread under the lock, calls onDisconnected, and then posts connect back onto the main-looper handler after RECONNECT_DELAY. The state stays CONNECTING the whole time, so a device that is off or out of range is tried again forever, and the state never says the attempt failed. A lost link already behaves differently: it is reconnected only through restart(). I want a failed attempt to work the same way. So instead of scheduling another connect, connectionFailed sets the state to NONE after onDisconnected. RECONNECT_DELAY then has no use and goes.

The class comment and the comment on connectionFailed have to say that a failure is connected again through restart(). The NONE and CONNECTING docs on BluetoothConnectionState need the same correction: NONE also covers a failed attempt, and CONNECTING no longer includes waiting for a retry. Callers that counted on the automatic retry probably need a look, since they now have to call restart() on NONE. Tests should check that a failed attempt ends in NONE with onDisconnected called once, that no connect is scheduled afterwards, and that restart() then starts a new attempt.